When more nearby search results arrive and are appended, the list does not update reliably. Rows after the ad row can end up stale or misplaced, and new pages may not show. Each new page should appear promptly and in the right positions, the same as after clearing.

Right now addList appends the new page into a fresh copy of searchResultList, then calls submitList with it. The comment says the copy exists because submitList ignores a list reference it has already been given. The trouble is that getItemCount reads searchResultList directly, so the count changes straight away. The differ, though, computes and dispatches its updates later, against its own snapshot. On top of that, the ad row shifts every row after it, so the positions the differ reports don't match the positions the adapter actually shows. The RecyclerView ends up with a count and change notifications that disagree.

Simply calling notifyDataSetChanged after the list is replaced keeps the count and the rebind in step. This is what clear() already does, so append and clear will behave the same way. It costs item animations, and it needs @SuppressLint("NotifyDataSetChanged"). The null or empty input guard and the scroll to the top on the first page stay as they are. A test should check that after two pages are added, getItemCount matches both pages plus the ad row, and that the rows after the ad bind the right items.